The teacher's compose screen for class broadcasts misbehaves in several ways. Picking sections from the multi-select spinner can send the wrong sections whenever some sections are skipped for having no name. After the camera returns, the captured photo can be lost if the activity was recreated. The upload and send progress dialogs stay stuck on screen when the server returns an empty body. Removing an attachment does not always let the user attach again. Denying camera permission silently asks for it again. Teachers should be able to pick sections, attach files and send reliably.

Right now the section spinner is filled from ClassBrodcastsActivity.mClassSection.getData(), and only entries that are non-null with a non-null name are added to mListOfSpin. The selection callback, though, maps selected[i] back with mClassSection.getData().get(i). As soon as one entry is skipped, the spinner indices and the data indices drift apart, and the wrong Sections object gets added to mListOfSec. I'll keep a parallel list, mListOfSpinSec, filled in the same loop as mListOfSpin, and index into that instead. That keeps the two lists aligned by construction. A lookup through mHashMapForSection by name would also work, but it breaks if two sections share a name.

The camera flow writes into photoFile. If the system kills and recreates the activity while the camera app is in front, photoFile comes back null and onActivityResult can't find the image. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState carries it. Nothing else in this class needs to persist for that flow, as far as I can tell.

For the dialogs: in the send callback and in both upload callbacks, dismissWithAnimation only runs inside the response.body() != null branch. A null body leaves the spinner up forever with setCancelable(false), so the user is stuck. I'll move the dismissal before the body check in all three places. In the file-picker path, dialog.show() also runs before FilePickerUriHelper.getFile and the RequestBody construction. If those throw, the catch tries to clean up, but it dereferences dialog without a null check. I'll show the dialog only after the request parts are built, and guard the catch with dialog != null. The catch still shows its toast only when a dialog was showing. That is existing behaviour I'm not widening here.

mOnlyOne is the counter that limits attachments. tv_cross decrements it, which can go negative or leave it out of sync. The other clear handler, the one that resets tv_attachment_fileName1, doesn't touch it at all. Both should reset it to 0 so the user can attach again after removing a file. It's probably worth checking where mOnlyOne is incremented, to confirm that 0 is the right "nothing attached" value.

When camera permission is denied, the else branch calls requestPermission() again. That just re-prompts, or does nothing after "don't ask again". Showing mShowErrorMessage("Camera permission is required !") gives clear feedback instead. I need to make sure mShowErrorMessage exists with that signature in this class.

Tests should cover several cases. Selection should return the right sections when a nameless section sits between named ones. A recreated activity (for example with "don't keep activities" on) should still upload the captured photo. A mocked empty-body response should dismiss the progress dialog. After clearing an attachment, attaching again should work. Denying camera permission should show the message rather than looping on prompts.